When a BLE send is registered under a sign that already has a pending listener, the earlier listener is silently overwritten. Its caller never gets a callback and waits forever. Separately, the timeout sweep can race with registrations. Every registered listener should always get a result.

Today registerSendListener builds a map holding the time and the listener, then calls mSendListeners.put(sign, mapParam) and ignores the return value. If a second send reuses a sign before the first one finishes, the first listener is dropped. Neither the timeout loop nor a response will ever reach it. I'll keep the value that put returns. If it holds a listener, I call fail(BleResultCode.ERR_FAIL, null) on it so the earlier caller is told its request was superseded. I prefer this to rejecting the new registration, because the newer request is probably the one the device will answer.

The background thread walks mSendListeners.keySet() with an iterator and checks elapsed time against System.currentTimeMillis(). It does this while other threads put and remove entries, so concurrent modification is possible. I'll wrap that walk in synchronized (mSendListeners). Whether register and unregister lock the same object still needs a look, because the lock only helps if they do.

A test should register two listeners under the same sign. It should check that the first gets exactly one fail with ERR_FAIL and that the second stays pending.